In LightUtils, the three private header lists for the microphone commands are misspelled "Stings" instead of "Strings". The parameter of getMicSwitch is also a cryptic "ms", which reads like milliseconds. The names should be clear and consistent with brightHeadStrings so the code is easier to read and search. Behaviour and the public method signatures must stay exactly the same.

Each header list holds one hex header byte: "12" for mic mode, "11" for mic speed, and "10" for the mic switch. getMicMode, getMicSpeed and getMicSwitch each start a new list, add the matching header, then append getHexStringsForInt of the argument. The only problems are naming. The typo "Stings" breaks the pattern set by brightHeadStrings, so searching for "HeadStrings" misses these three lists. The "ms" in getMicSwitch reads like a duration even though the value is an on/off state, so I'll rename it onOff.

All three fields are private static, so every reference should be inside this class. I still need to check the rest of the file for uses outside these three methods. A parameter rename leaves the method signature and callers unaffected, and the field renames don't touch the public API, so no other files need to change. I'm keeping the anonymous ArrayList initializers as they are, because converting them to something like Arrays.asList would go beyond a rename. The output is unchanged, so existing tests, if any, should pass as before. A quick test worth having is that getMicSwitch(1) starts with "10" followed by the hex for 1, with similar checks for mode "12" and speed "11".